The four sort-option click listeners in the chart detail screen (newest, longest, most, least) are hard to read. Their constructor parameters are named imageView, imageView2 and so on, and they set visibility with bare numbers like 4 and 0 that need comments to decode. Make them readable, with meaningful parameter names and named visibility values, without changing what any sort option does.

Each listener takes the activity and four check-mark ImageViews through parameters called chartDetailActivity, imageView, imageView2, imageView3 and imageView4. Only the order in which they are assigned to the fields tells you which is which. In onClick the listener sets activity.sortOrder, shows one check mark and hides the other three with setVisibility(0) or setVisibility(4). It then updates sortText, dismisses sortPopup and calls reloadData(). The raw ints need comments explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE, and those comments are the only thing linking the numbers to their meaning.

I am naming the constructor parameters after the fields they fill and assigning them through this., so the signature documents itself. I am replacing the ints with View.VISIBLE and View.INVISIBLE. Because they are the same constants, behaviour stays identical, and I am not switching to GONE, since the hidden marks must keep their space in the popup. The comments that only decode numbers can shrink, but I am keeping the note in the newest listener on why INVISIBLE and not GONE, and the notes on what sortOrder modes 1 to 3 do. I am applying the same edit to all four listeners so they stay consistent. Callers pass arguments by position, so they need no changes. A quick check is that tapping each option still shows exactly its own check mark and loads the matching order.